In the old jobs list, the status row goes wrong after scrolling. A job with a known status can show no status row at all. A job whose canceled flag is missing can show another job's status label. The overlapping quote images also get squeezed tighter each time a row is reused. Every row should show its own job's status, or hide it, the same way no matter how often rows are recycled.

In the bind logic of `OldJobsAdapter`, the status row is only ever hidden, never shown again. Status ids 8 and 9, 12 and the others in that chain set `statusText`. For other ids the code falls back to `item.canceled?.let`, and by the comment a false flag hides the whole row. Nothing turns `statusContainer` back on, so a recycled holder that once hid it stays hidden for a later job with a known status. When `canceled` is null the `let` block does nothing, so the row keeps its visibility and text from whatever job the holder showed before. I will make the row visible at the start of each bind, so every branch starts from a known state. In the fallback branch I will hide it when `canceled` is null, which matches a missing flag to the existing false-flag case.

The image strip has a similar recycling problem. Each bind that shows the image strip calls `addItemDecoration` with a new `OverlapRecyclerViewDecoration(4, -32, languageCode)`. Decorations pile up, and the negative offset adds up with each one. I will add the decoration only when `itemDecorationCount` is zero. One catch is that `languageCode` is fixed for the adapter, so keeping the first decoration should be fine. Tests should rebind one holder first with a job that hides the status, then with status 8, then with a null-canceled job. They should also check that the decoration count stays at one.